The app initializer's constructor does not compile. It has a local variable named `app`, and it builds several dependency graphs using fully qualified names such as `app.inject.AppComponent`, `app.di.AppComponent`, `app.di2.AppComponent`, `app.di4.AppComponentImpl` and `app.di6.AppComponentImpl`. Inside that scope, Java reads `app` as the variable, not the package, so every one of these references fails. I want the same components built, with the same arguments and in the same order, and stored in the same holders, but written so the code compiles and keeps working no matter what the constructor's locals are named.

The constructor of `AppInitializer` takes the application object into a local called `app` and uses it throughout: `app.getAppConfiguration()`, `app.getNetworkInfo()`, `app.getRouter()`, `app.analyticsConfig`. It also builds five separate component graphs, each reached by a fully qualified name under the `app` package. The catalog graph goes into `Defaults.Holder.current`. The reading graph, built from an `app.di.AppDependencies`, goes into `AppComponentHolder.Holder.component`. The `app.di2` root goes into `ComponentRoot.ComponentHolder.sharedComponent`. The `app.di6` and `app.di4` implementations go into their own `ComponentHolder.component` fields.

The cause is Java's obscuring rule. Where a name could mean either a variable or a package, the variable wins. So `app.inject.AppComponent` is read as a member lookup on the local `app`, and every one of these expressions is rejected. The packages themselves are fine; they just cannot be named from inside this scope.

The obvious fix the code suggests is to rename the local. That touches every use of the application object in a long constructor, and it leaves the trap in place for the next person who names a local `app`. Imports don't help either. All five types are called `AppComponent` or `AppComponentImpl`, so at most one of each could be imported by its simple name, and the rest would still need the package prefix. Instead I'll add a small static nested class, `Graphs`, outside the constructor's scope, where `app` can only mean the package. It gets one method per graph. `catalog`, `reading` and `root` return the built component, and the constructor assigns it as before. `publishModules` and `publishApp` assign the `app.di6` and `app.di4` holders themselves, because even naming those holder fields needs the package prefix. `reading` also builds the `app.di.AppDependencies`, which folds away the intermediate `readingDependencies` local.

Ordering matters. Each call stays where the old construction was. The defaulting of `cacheModule`, `storeModule` and `module` still happens first. The `Preconditions.checkBuilderRequirement` calls on `appModule` still run before `publishApp`. `publishApp` takes the whole `app.di4.AppModule` and passes on `appContext`, `networkModule`, `moduleSettings` and `sessionProvider` in the same order as before. The helper parameter types, such as `ReaderSettings`, `AutoTranslationManager`, `HotspotManager`, `ServerConfig` and `ResourceUpdater` for `reading`, and `RadioModule` and `AppboyModule` for `root`, have to match the declared types of the locals being passed. The compiler will check this, but I should confirm that the argument order of the twelve-argument `reading` call matches the `AppDependencies` constructor exactly.

Alongside this, `ComponentBuilder` has public fields with unclear names, one of them `app`, which would obscure the package the same way inside that class. Renaming them to `localeHolder`, `coreComponent`, `providerPair`, `defaultModule`, `pageControllerModule`, `cacheModule`, `radioModule` and `dependencies` means every reader and writer of those fields has to be updated. I still need to check where they are used, probably in this initializer's later graph assembly.

For a test, compiling is the main check. Beyond that, a test should construct the initializer and assert that each of the five holders is non-null and holds the expected concrete type from its package. It should also check that a defaulted module, for example `storeModule` falling back to `AppboyModule`, reaches the component.